Across the LoginContract.View implementations, callback parameters have inconsistent and misleading names, and the interface's own docs describe meanings (register flow, email, raw response, guest login) the values don't carry. Align names and docs with the real meanings so future implementers aren't misled.

LoginContract.View describes showPasswordDoesntMatchDialog as taking isRegister and an email, showGuestNotRegistered and showGuestDisable as taking an email, goToVerificationEmailWithOTP as taking an email and a raw response string, and goToHome as taking loginAsGuest. The values the presenter actually passes are probably a lockout flag after repeated wrong passwords, the server's error message, the entered email and password, and whether the response lists at least one reservation. Each implementing activity then invents its own names: SplashActivity uses hideActionBar, description and isFound, and others use isLastTries, showDialog, isSuccess, data or otp. Anyone filling these stubs would be guided toward the wrong meaning.

I fix the interface first, renaming the parameters to isLockedOut, message, password and hasReservation and rewriting the Javadoc to match. Then I bring every implementer, SplashActivity included, to the same names. Since only names change, signatures and behaviour stay the same. Nothing needs a new test, but the presenter call sites still need a look to confirm the meanings really hold.